When the rules properties file lacks the default delimiter key or the default empty field char key, validation in RulesReader crashes with a NullPointerException instead of reporting a problem with the configuration. A missing key should be rejected the same way as a badly formed value, with the usual configuration error, so users learn their rules file is incomplete rather than hitting an unexplained crash.

Right now `_defaultDelimiter` and `_defaultEmptyFieldChar` come straight from `getProperty`. When a key is absent, the field stays null. `checkMappingTableProps` then calls `matches` on it, against `DEFAULT_DELIMITER_REG_EXP` and `EMPTY_FIELD_CHAR_REG_EXP`, and that call throws a NullPointerException. The comment above the assignments even says so. The fix I want is to fold the null case into the existing checks with a short-circuit `== null ||` guard, so a missing value reaches `throwConfigurationException` exactly like a value that fails the pattern.

I could throw at load time or substitute a default. But the validation method already owns the error reporting, and silently defaulting would hide a broken rules file. I'll update the comment so it no longer predicts an NPE. The empty-field-char branch reuses the delimiter message text. I'm leaving that wording alone here, so the two cases still can't be told apart by message.

Tests should cover four cases. A rules file missing the delimiter key should give a configuration exception, not an NPE. The same should hold when the empty field char key is missing. Valid single characters should still pass. Multi-character values should still be rejected.